In the news detail screen, the action bar's back button calls a private method named `onDrawPrepared`, which reads like a rendering callback. That name hides what the method actually does: step the web view back through its history or close the screen. The name should say that plainly, with no change in behavior.

Right now the left item of the custom action bar in `initObservers` is a `CallbackMenuItem` whose callback calls `onDrawPrepared()`. That method checks whether `webView` is non-null, whether it `canGoBack()`, and whether `urlHistory` holds more than one entry. If all three hold, it takes the second-to-last URL from `urlHistory` to navigate back. Its name suggests a drawing-lifecycle hook, so anyone reading the action bar setup would guess wrong about what tapping back does. Renaming it to `goBackOrFinish` matches what it does; the fallback branch probably finishes the activity.

This is a pure rename of a private method. The only call site to update is the action bar callback, and other files don't depend on it. The body and conditions stay as they are. No new test is needed beyond confirming that back still pops history or closes the screen as before.